The CSV import/export helper in DataImExUtil builds without errors but draws compiler and static-analysis warnings, and some of its code is hard to read. It uses raw Map and Iterator types with casts, keeps a local variable that only copies the table name, and has a date-type check that tests "TIMESTAMP" twice. I'd like this cleaned up so it builds without unchecked/raw-type warnings and reads clearly. Import and export behaviour must not change: the same columns, values, date conversion and temp-file naming as today.

Two methods build a SELECT over a table, run it through getAllRecord, and pass the result set to createCSVFile. Before that call, each one copies tableName into a local fileName that nothing else uses. createCSVFile writes a header line by walking the entries of the fields map. It then builds a per-row map keyed by column index as a string and reads each value back with BeanUtils.getProperty. All of these maps and iterators are raw types with explicit casts to Map.Entry and String. On the import side, the check for date-like column types compares against "TIMESTAMP" twice, then "DATETIME" and "DATE".

None of this breaks anything at runtime. The cost is noise and readability. The duplicated "TIMESTAMP" test is dead logic that makes a reader wonder whether another type was meant. The copy into fileName hides the fact that the name passed to createCSVFile, and written in its log line, is just the table name. The raw types force casts and produce unchecked warnings that can bury real ones. I plan to drop the duplicate comparison and the copy, and pass tableName directly.

For the generics, the entry type has to match how fields is declared. The entries are used as an integer column position paired with a header string, so Iterator<Map.Entry<Integer, String>> looks right. I still need to check the parameter's declared type; if it is raw, these assignments would only move the warning somewhere else. The row map only ever gets string keys (i+"") and string values, so Map<String, String> with a diamond LinkedHashMap fits. BeanUtils.getProperty still receives the same map and the same key built from propertyEntry.getKey()+"", so the lookup does not change. I considered swapping the iterators for enhanced for-loops, but the code uses hasNext() to decide whether to write a trailing comma. Keeping the explicit iterators keeps that logic exactly as it is.

The edge cases are all about equivalence. The header cells still go through the same ternary, with only the String casts removed. Removing the cast does not change how that expression evaluates, so each header cell is written as before. The date branch still matches the same three distinct type names. The temp CSV log line still uses the table name.

I don't expect other files to need changes, since no signatures change. A regression test should export a small table and compare the header line, the row values and the separators against the current output. It should also import a row with TIMESTAMP, DATETIME and DATE columns and confirm each becomes a Timestamp.